The web-page tests in WebJobsTest keep their own application and ServerApi fields only so they can hand them to HomeJobsTest's login helper. Every test class that needs a logged-in user repeats the same RoboGuice lookup in setUp. Logging in from a test should be one self-contained call, so these suites carry less duplicated plumbing and stay easier to maintain.

Right now WebJobsTest's setUp starts the backend, then casts RuntimeEnvironment.getApplication() to GuahaoApplication and pulls ServerApi out of the RoboGuice injector. It stores both in fields only to pass them to HomeJobsTest.logIn(app, api). HomeJobsTest does exactly the same in its own setUp. The login helper already knows which user to seed (it calls resetPassword with the HOME number and then setPersonalInfo), so the caller has nothing useful to supply. I'll have logIn() take no arguments, fetch the application and ServerApi itself, and return the application. Callers need the app afterwards: the login hand-off test reads app.getUserData().getLoginToken(). Returning the application keeps that one-liner simple without making callers look it up again.

Once that is done, WebJobsTest no longer needs the app and api fields, the ServerApi import or the RoboGuice import. setUp shrinks to AppTestSupport.startBackend(). HomeJobsTest's homeTilesOpenTheirScreens switches to the returned app in the same way. The behaviour to keep is the token check: after receiveResult with RESULT_OK, the web view's last loaded URL must still be the getAppLoginToken javascript call with the token from the logged-in app and the page URL. Other callers of logIn elsewhere probably need a quick look too.